The park map activities hard-code their map colours as raw hex ARGB literals. Examples are the white background, the black POI name colour and the red and transparent area fills, and the casing differs between screens. These literals are hard to read at a glance. I'd like the same colours expressed in a readable, consistent way across both map screens, with no visual change.

In ParkGetCarMapActivityV3, Config.MapViewBackgroundColor is set to 0xFFFFFFFF and Config.KMapViewPoiNameColor to 0xFF000000. Inside MyAreaDrawer the highlight fill is 0xFFFF0000 and the non-drawn fill is 0x00000000. Each of these has an exact Android named constant: Color.WHITE, Color.BLACK, Color.RED and Color.TRANSPARENT. Using them states the intent directly, and the int values stay identical. The file already uses Color.rgb(118, 98, 153), so Color is probably already imported here. I'd confirm that before compiling.

The save-car activity, ParkSaveCarMapActivityV2, sets the same static Config fields with lowercase hex and fills areas red and green. It gets the same treatment and needs the android.graphics.Color import added. Because the Config fields are static and shared by every MapView, the two screens must keep writing identical values. Only literals with an exact named match get replaced. The map_high_light resource and the rgb purple stay as they are. Since nothing changes at runtime, the only thing to verify is that both screens render unchanged.